Clearing the selection (going back) should drop the most recent entry in the list. Right now, if the same value appears more than once, an earlier copy is removed and the newest stays, which leaves the back stack and selection out of order.

When `ClearSelectionTask` runs and the list `l` is empty, it calls `AppScreensKt.selectTab` with "profile". Otherwise it removes `CollectionsKt.last(l)`. That goes through `remove(Object)`, which searches from the front and removes the first element equal to the last one. With no duplicates that is the tail, but if the same entry was pushed twice, say by revisiting a screen, an earlier occurrence goes and the newest stays on top. It also costs a linear search.

I'll remove by position with `l.remove(l.size() - 1)`. The empty check just before means the index is never -1. Because the argument is an `int`, Java picks the index overload and not the object one. That would matter if the elements were boxed integers, so I'll check the element type. With that, the `CollectionsKt` import has no other use here and can go. A test should push a list with a repeated value, such as A, B, A, run the task, and expect A, B. It should also check that an empty list still switches to the profile tab.